The subscribe action on the star list no longer compiles or works. Its click handler still points at the old packages for the API client and app state, and the request chain uses unclear names that don't match the project's RxJava. Tapping subscribe on a star should send the request off the main thread, deliver the result on the main thread, stop when the fragment goes away, and update that same star.

When a row's action is tapped, StarItemClickListener reads the star's id from host.starList at the clicked position and calls subscribeStar. The request chain is written against types and methods with unclear names (od.d, f, d, c, a, ge.a_2.b, qd.a_2.a()) that don't resolve against the RxJava we use. The imports also still name network.ApiClient and util.AppState, but the client interface now lives in package api, where subscribeStar returns Observable<BaseEntity<Object>>, and AppState is in state. I'll use the same chain StarListFragment and StarMovieListFragment use: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(host.bindToLifecycle()), then subscribe with StarSubscribeCallback. Matching the fragments keeps one threading and lifecycle pattern. I won't add a custom scheduler helper.

The fragments call ApiClient.get(), but this listener calls ApiClient.getInstance(), so which accessor is right still needs a look. A test should check that tapping subscribe sends the id of the star at that position, that the callback gets the same position, and that nothing is delivered after the fragment is destroyed.